The admin and monitoring screen's actions on worker performance documents do not work the way the rest of the application module does. These are cancel, reopen, delete, transfer to another manager, restore, complete, reset, and reset for manager. Today they go through a private, hand-built copy of the worker document module. That copy is not part of the admin module's framework-managed setup or its database transaction. I want these actions to run against the real worker document module, nested inside the admin module. Then each change lands in the same transaction the admin screen commits, and it behaves exactly as it does from the worker screen.

Right now `AdminAndMonitoringUIAMImpl` holds a `documents` field built with `new WorkerDocumentUIAMImpl()`. Every bulk or single-document action delegates to it. An application module made with a plain constructor is never initialised by the framework. It has no parent, no view object instances, and no transaction of its own that ties back to this module. So its calls either fail or touch state the admin module does not own. `transferPerformanceDocument` and `resetPerformanceDocument` call `getDBTransaction().commit()` on the admin module, and that commit probably does not cover anything the stray instance changed. The comment on the field already calls it nested, but the code never actually nests it.

The fix is to stop constructing the module and instead look up a nested usage through `findApplicationModule("WorkerDocumentUIAM")`. I'll expose it as a public getter in the usual style for nested modules. A nested module shares the root's transaction, so the existing commits in transfer and reset will persist the worker module's changes. I'm choosing this over keeping a cached field filled in at creation time, because the lookup is cheap and stays correct across passivation and activation. The alternative of calling `getDBTransaction()` from the worker side would not help, since the constructed instance has no transaction to begin with.

This only works if the admin module's definition declares a nested usage named exactly `WorkerDocumentUIAM`. Otherwise `findApplicationModule` returns null and every action throws. That definition change is needed alongside this one. Cancel, reopen, delete, restore, complete and reset-for-manager do not commit here. I still need to check whether the worker module commits inside those methods. If it does, it now commits the shared transaction, and any pending admin-side edits go with it. That seems acceptable, but it is worth confirming.

A test should pin down three things. First, transferring a list of ids sets `ManagerId` on each document to the `pTransferToManagerId` value and the change survives the commit. Second, cancelling several ids updates every one of them. Third, the getter returns the nested instance, whose transaction is the admin module's own.